The helper that lists the visible texts of a screen skips empty TextViews entirely. An empty EditText or search field showing a hint such as a placeholder therefore contributes nothing. Screen checks cannot see those prompts. The listing should report an empty TextView's hint in place of its text.

Right now `collect` walks the view tree from the decor view. It returns early for anything not `View.VISIBLE`, adds a TextView's `text` only when that text is non-empty, walks the Compose semantics of any `RootForTest`, and recurses into children. An empty TextView, including an EditText, adds nothing, even though the user sees its hint on screen. Since EditText subclasses TextView, handling the hint on TextView covers input fields too. Rows built with `setHint` and an empty field would be listed as well.

I'll fall back with `text.ifEmpty { hint ?: "" }` and still add only when the result is non-empty. A null hint on an empty view then adds nothing, as before. Non-empty text still wins over the hint. I'll update the KDoc on `texts` to say so.

A test should cover three cases. An empty field with a hint yields the hint. A filled field yields its text and not its hint. An empty field without a hint yields nothing.